On the detection result screen, if the same view first shows a faulty result (sensor state 1) and then a normal one, the torque and sensor-state rows stay red. A normal result should show in the row's normal colour regardless of what was shown before. Otherwise a healthy device looks faulty after a re-detection. A regression test should cover this.

DetectionResultItemLayout keeps one `color` for both label and value. Its field starts at 0, and its doc says that 0 is only stored and reaches the views only once the property is set. When DetectionResultLayout gets a faulty result, it paints the torque and sensor-state items red through `color`. For a later normal result it probably goes back to whatever the item counts as its default, and that default is the stored 0, not the colour the value TextView was inflated with. The red therefore is never replaced by a real normal colour. I still need to check the exact path DetectionResultLayout takes to confirm this.

The smallest fix is to start `color` from `vb.valueTv.currentTextColor` at the end of init, after the styled attributes are read. Then the item's idea of "normal" is the inflated colour, and anything that restores it gets a real value. I'd rather do this than hard-code a colour in DetectionResultLayout, because the inflated colour follows the theme. The doc comment on `color` has to change to match.

The test builds a DetectionResultLayout on an AppTheme context and sets a fault result, then a normal result with isTorqueNormal. It then checks that neither row's value_tv is Color.RED. It should use the same view instance, since reuse is where the stale red shows.